The custom drinks the user adds show up wrong on the drinks screen. Their name, volume and units fields do not reliably belong to the row they sit in. After deleting one custom drink, the rows that remain no longer match the drinks they stand for, so units typed there can be read for the wrong drink. Calculating should also leave the stored drink list as it was. Each custom row should stay tied to its own drink through adding, deleting and calculating, so the result reflects what the user actually entered.

Today the custom rows are built with View.inflate(context, R.layout.bebida_layout, view). When a root is passed, that call returns the root, the parent layout, and not the new row. So newLayer.id sets the parent's id, and newLayer.findViewById searches the whole parent. It finds the first nuevoNombre or nuevoUnidades, not the one in the row just made. Inflating with attachToRoot false returns the row itself, and I then add it with view.addView, so the ids from bebidasIdList and unidadesIdList land on that row's own views.

Delete has a second problem. It removes the child at 10 + customBebida.value!!.indexOf(bebida), which assumes the custom rows follow the ten fixed children. The ids were handed out by position when the rows were built, so every row after the deleted one keeps the ids of its old index. Renumbering those rows in place would repeat logic that inflateCustomViews already has. Instead I remove all custom rows with removeViewsInLayout(10, size), counting before the drink leaves the list, then remove it and inflate again, the way addBebida does. I still need to check how the shared-preferences rewrite after this uses cont.

In onCalcularButtonClicked I pass Calculadora.calcular a copy of datosBebida made with toMutableList. The calculation probably changes the list it gets, which should not reach the live data. Tests should check that the screen starts with 10 children, and that after adding and deleting custom drinks each remaining row shows its own name and volume. They should also confirm that calculating twice gives the same result.